Tapping share on a trend detail screen whose trend has no photos fails, because the first photo is always taken as the share image. Such a trend should still be shareable, just without an image. Separately, pulling the comment list's footer to load more comments advances the stored page number before the request even runs, so the page count can drift from what was actually loaded. The next-page request should ask for the page after the current one without moving the stored page early.

In share(), once neither failedLayout nor dataLoadingLayout is visible, the activity builds a ShareInfo whose image is trendsInfo.getPhotos().get(0). With an empty photo list that call throws, so sharing a photo-less trend crashes. The smallest fix is to pass null as the image when the list is empty and the first photo otherwise. I still need to check that ShareInfo and ShareActivity accept a null image. A test should share a trend with zero photos and confirm ShareActivity starts, and share a trend with photos and confirm the first photo is still used.

The comment paging has a separate problem. The page field is shared with NextCommentPageTask, which increments it and then calls loadComments. The field therefore moves forward whether or not the reply ever arrives or succeeds. Repeated footer pulls after a failed load would probably skip pages. I want the task to request page + 1 and leave the field alone, so it only holds the last page actually loaded. That means MapTrendsListCallback, or whatever handles a successful non-first reply, probably has to advance page itself. I need to look at that. The header path reloads page 1 with first=false, and it should still reset page so the next footer pull asks for page 2.

The same pattern is being fixed in RecordActivity's footer refresh, which now calls loadRecords(false, page + 1). Keeping the two screens consistent matters. The class doc and the comments in loadComments and onHeaderRefresh describe the increment, so they need rewording. A test should start at page 1, trigger a footer pull, and check that "page"="2" is posted while page stays 1 until a successful reply. It should also check that a failed reply leaves page where it was.